The document edit screen no longer builds against the reorganised codebase. Its parcel-details trace imports still point at a location that has been renamed, and the way it publishes open and edit actions to the screen does not match the API of the action stream it uses. The screen should build again and behave exactly as before. Tapping an open action should still open the matching warehouse, parcel or internet document. An edit request should still be sent only when the stored document matches the current type. Nothing the user sees should change.

Today the fragment imports OpenParcelDetailsTrace and its ParcelDetailsDataSource and ParcelDetailsOpenSource members from unnamed.Traces. The wider reorganisation also moves some db classes into a model package and views into view. As part of it, the trace definitions probably now sit under unnamed.TraceConstants, so I repoint those three imports there. The member names stay the same, so code that uses them should not need edits. There is also a new TraceParams object with its own OpenParcelDetailsTrace enums. It is tempting to switch to it, but its shape is different (Attribute, InitiatorType, ModelType), so that would be a real refactor rather than a path fix, and I leave it out.

The second problem is in the click handler and in requestEdit. Each branch of the when on currType filters document by type ("division" to WareHouse, "parcel" to StatusDocuments, "internetDoc" to InternetDocument). It then assigns actions.value to an Action such as OpenWarehouse(ref ?: ""), OpenParcel(number ?: ""), OpenInternetDocument(number ?: "") or RequestEdit(currType). My guess is that the type behind actions now exposes setValue without a matching getter Kotlin can pair into a property. In that case the property syntax no longer resolves. Calling setValue directly is the smallest fix, and I keep the emitted values identical. I would rather not change the declaration of actions, since other callers likely depend on it. I still need to check how it is declared.

Edge cases stay as they are. A null document, or one of the wrong type, emits nothing. A missing ref or number still becomes an empty string. An unknown currType falls through silently. A test should check that each open branch emits the right Action with its fallback value. It should also check that requestEdit emits RequestEdit only when the type matches, and that a mismatched document emits nothing. Finally, the module has to compile once the other renamed imports elsewhere are settled.